The Compose-based Robolectric tests, such as the widget view test and the playback test, can stall or fail depending on which tests ran before them in the same run, probably because Compose dispatcher state left over from earlier tests is stuck. Each test class should pass regardless of run order.

WidgetViewTest runs under RobolectricTestRunner with a fixed w1280dp-h1600dp screen. Its fields set up a MockWebServer, the Asia/Riyadh zone and an HH:mm formatter, and nothing resets Compose before a test renders. My guess is that Compose's UI dispatcher or frame clock is a process-wide singleton tied to the main looper of whichever test first touched it. A later test then gets a fresh looper while Compose still posts to the old one, so recomposition and frames never run. PlaybackTest has the same exposure and already drives the main looper by hand in its waitFor loop.

I plan one shared helper, unstickComposeDispatchers in the player.ui package, and will call it from an init block at the top of each affected test class. Kotlin runs init blocks and property initializers in declaration order, so putting it first means it runs on every test instance before the server field and before any @Before method or composition. Repeating a one-line call keeps the change small, compared with a base class or a custom rule. Because it runs once per test method, the helper must be idempotent. A useful check is running WidgetViewTest and PlaybackTest together in both orders and confirming neither times out.